With a GridLayoutManager, ad rows always span two columns, so grids with three or more columns show an ad as a partial row. Ads also misbehave on recycled rows. When ads are refreshed on every bind, the holder's earlier ad is never destroyed, and a slow callback from an older request can still fill or hide a row that has since asked for a newer ad. Ads should fill the whole row whatever the column count. Each row should show only its latest requested ad, earlier ones should be released, and clicks should register on the full ad row.

Right now the SpanSizeLookup the adapter installs returns 2 for any ad position and 1 otherwise. That is correct only for a two-column grid. With three or more columns an ad takes part of a row and content wraps oddly beside it. The lookup already holds config.layoutManager, so I can return its getSpanCount() for ad positions. That follows the grid's real width and still works if the span count changes later, because the value is read at lookup time. I'm keeping content rows at 1. The builder javadoc and the inline comment both still talk about two columns, so they need rewording too.

The lifecycle problem is in onBindViewHolder for view type 900. When refreshAds is true, or the holder has not loaded yet, every bind builds a new NativeAd and attaches a listener that closes over that local ad. Two things go wrong. Nothing keeps a reference to the ad a holder requested before, so it is never destroyed. And the guard in onAdLoaded compares the callback's ad with the listener's own captured nativeAd, which always matches for that listener. If a holder is rebound before its first request comes back, the older listener still passes its check and writes a stale ad into a row that now wants a different one. onError has no guard at all, so an old failure can hide a row whose newer request succeeded.

The fix I'm choosing is to have the holder own its current ad in a new nativeAd field. On each new request I destroy the previous ad if one exists, store the new one, and make both callbacks return early unless the ad is adHolder.nativeAd. A generation counter or cancelling listeners would work too, but destroy() is needed anyway to release resources, and comparing identity against the holder's field is the smallest change on top of the check that already exists. When refreshAds is off and the holder has loaded, nothing new is requested, so the stored ad stays and is left alone. I'm also changing registerViewForInteraction to use adHolder.adContainer instead of adLayout, so the whole ad row is the registered view. How adLayout is set up inside the listener needs a look to make sure nothing else depends on it. Destroying ads when the adapter itself is torn down is not handled here and probably deserves a separate look.

Edge cases. On the first bind the field is null, so the destroy step must be skipped. A destroyed ad may still deliver a callback; the identity check should ignore it, but I need to confirm that calling destroy() on an ad that is still loading is safe with this SDK. The class comments for AdViewHolder and the bind path should now say what nativeAd holds and that earlier ads are destroyed.

For tests, I want a grid of, say, three columns to check that getSpanSize returns the span count for ad positions and 1 for content. I also want to bind the same ad holder twice with refreshAds on, check that the first ad was destroyed, then fire onAdLoaded and onError for the first ad and confirm the container's visibility doesn't change. Only the second ad's callbacks should show or hide the row.